Across the car-owner Robolectric tests, waiting for a toast is written out by hand each time as a polling lambda that compares the text against ShadowToast's latest toast. It is repeated in many test classes. Tests should be able to wait for a given toast message in one short, uniform call that reads clearly.

Today each test waits on a toast with waitUntil (sometimes via BackendRule) and a lambda that checks the expected string against ShadowToast.getTextOfLatestToast(). In WalletTest this waits for "可转出余额不足" after tapping withdraw. The same pattern appears in the login, settings, certification, load-good, profile, vehicle and often-road tests. Owner already collects shared test helpers such as start, text, click, cropped and later, so it is the natural place for a toast helper. I'll add a waitToast(String) there that keeps the same polling behaviour and the same timeout. It should not become a plain assertion, because several toasts come from asynchronous backend responses.

Owner lives in com.elvolio.carrier.carowner, and the tests that call it already reach it without the explicit import. Where a class no longer uses ShadowToast at all, that import goes away. WalletTest may still use it elsewhere, so I'm keeping its import until I've checked. The callers that reset ShadowToast before cropping still need that reset, or a stale "上传成功" could satisfy the wait too early.